A news or notice title in which a closing bracket comes before an opening one, such as "Canteen] menu [week 2" or the full-width "Canteen】 menu 【week 2", breaks the list that shows it. The tag-splitting code assumes the first closing bracket follows the first opening bracket. When it does not, the substring call throws and the list row never renders. Such titles should simply appear in full, with no tag split off. This applies to the in-house news, outside news, recommended and notice lists alike, since any one of them can receive titles like these from the server.

Today RecommendAdapter decides to split off a tag as soon as the title contains both "[" and "]", or both "【" and "】". It then takes the index of the first opening bracket and the index of the first closing bracket. Its own comment admits that a "]" before "[" throws. In that case end is smaller than start, so substring(start + 1, end) fails. The other news adapters and NoticeAdapter probably use the same pattern, but I still need to check each one.

I want the split to happen only when a real bracketed segment exists. The condition becomes: the title contains the opening bracket, and indexOf of the opening bracket is less than lastIndexOf of the closing bracket. The end index is then searched from start with indexOf(close, start), so it always lands after the opening bracket. This keeps "[A] B" showing "A" as the tag and "B" as the title. A title like "] x [y] z" still yields tag "y" and title "z", because a matching closing bracket follows. A title like "Canteen] menu [week 2" fails both conditions and drops to the remaining branch. I expect that branch shows the whole title, and I'll confirm it in each adapter. I prefer this to wrapping the split in a try/catch, because the condition states the intent directly and the tag stays correct when a stray bracket comes first.

RecommendAdapter's base_url is annotated with @BindString, but the adapter is never bound, so the field keeps its default. Rendering a row with it unset probably misbehaves. The constructor should read it with context.getString(R.string.base_url), and the field comment should say so. This also lets the test render rows without injecting anything.

The test should build a Robolectric Activity and a ListView parent. For the news side, it deserializes a NewsEntity for each of the two titles through Gson, with only fdTitle set. For notices, it builds NoticeResult objects with a title and a createTime, since NoticeAdapter probably formats the date. It then runs InNewsAdapter, OutNewsAdapter and RecommendAdapter through setData and getView, along with NoticeAdapter. For every row it asserts that item_title, or item_notice_title for notices, holds the unchanged title. Covering both the ASCII and the full-width brackets matters, because each has its own branch.